On the daily reward spin screen, when a StartApp ad fails to load, the wait dialog stays on screen indefinitely and the user is stuck. When there is no internet, the screen keeps going after it has already closed. A failed ad load should dismiss the wait dialog.

In Spinwin_DailyReward, the onFailedToReceiveAd callback only logs the ad's error message. The progressDialog shown while waiting is never dismissed on that path, so a failed load leaves the dialog showing. I want to dismiss it there, so a failure ends the wait the same way success presumably does. In the no-connection branch, the code shows a toast, dismisses the dialog and calls finish(), but then falls through to the ad checks and possibly loadAd and showAd on a finishing activity. An early return fixes that. Separately, getErrorMessage() == "" compares references and is unreliable. I'll switch it to "".equals(...), which also tolerates a null message.

A Robolectric test should pin this down. It injects a StartAppAd whose loadAd posts onFailedToReceiveAd to the main looper. After setup and idling the looper, it asserts that progressDialog is no longer showing.